The QR scan screen's decode path still hands its results to a handler type with an unclear name, `c`, while the scan screen now keeps a rewritten handler. The decoder needs to deliver its answers to that handler, so scanning compiles and successful or failed frames are still reported.

Right now DecodeHandler reads activity.handler into a local typed as com.google.zxing.a.c. After that it checks the result and whether the handler is null, and probably posts a succeeded or failed message to it. CaptureActivity now declares its handler field as CaptureActivityHandler, in com.google.zxing.decoder. That new handler requests preview frames, passes decoded results to handleDecode, and asks for the next frame when decoding fails. Because the field's type changed, the old local type no longer matches, so I swap the import and the local's type.

I could widen the local to a plain android.os.Handler, since message posting only needs that. Naming the concrete type keeps the link to the scan screen's handler explicit and lets me drop the unclear `c` import.

The null check stays as it is. It matters because CaptureActivity sets handler to null in onPause, after quitSynchronously, while a decode may still be running. I still need to check whether anything else refers to the old class.

A test should check three things:
- a decoded frame reaches handleDecode
- a failed frame leads to another frame request
- a frame that arrives after pausing does not crash